The view pager with a horizontal tab bar misbehaves when its fragments change after the first load. Calling setData again leaves the old fragments attached to the FragmentManager. Once the tab bar is hidden for having one tab or none, it never reappears when more tabs arrive. Reordering sections through updateData leaves pages in their old places. Adding or updating data that was first set without section ids crashes, and duplicate ids can cause the wrong fragment to be removed. Pages and tabs should always match the latest data.

Today setData builds a fresh SectionsPagerAdapter every time and drops the previous one. Any fragments that adapter had already added to the FragmentManager stay there. The adapter already has removeFragments, so I call it first whenever an adapter exists and holds at least one item, before replacing it. That keeps the FragmentManager clean across reloads.

setFillTabViewsDone hides mHTabBar when getTabSize() is 1 or less, but nothing ever sets it visible again. A pager that once had a single section keeps its tab bar hidden even after it grows to several. The fix is to set View.VISIBLE in the else branch, which makes visibility follow the tab count both ways.

Reordering has two causes. getItemPosition returns -1, which is POSITION_UNCHANGED, for any fragment still in mData, so the pager never moves a kept fragment to its new index. Returning mData.indexOf(object) when it is found, and POSITION_NONE otherwise, lets notifyDataSetChanged move kept pages and still destroy removed ones. That alone is not enough. The adapter is probably a FragmentPagerAdapter, and if so it tags and looks up fragments by getItemId, which defaults to the position. A fragment moved to another index would then collide with whatever was tagged at that position. I override getItemId to use the section id's hashCode when the id is non-empty and this is its first occurrence in mSectionIds. Empty ids and repeated ids fall back to the position, so two pages never share an id from a duplicate. A hash collision between distinct ids remains possible, but I accept that given how few sections there are. I still need to confirm that getSectionId returns null or "" for positions without an id.

mSectionIds can be null when data was set without ids. In that case addData's addAll on mSectionIds and updateData's lookups would throw. A small helper fills mSectionIds with an empty string for each existing fragment, and I call it at the start of both paths. Empty strings are the natural "no id" value, which matches the getItemId fallback. I considered rejecting null ids outright, but existing callers already rely on setting data without them.

The clearing loop in updateData iterates the old ids and uses mSectionIds.indexOf(oldSectionId) to find the fragment. With duplicates, especially the "" values now inserted, indexOf always returns the first match, so the same fragment gets collected more than once and the others are never cleared. Iterating by index and taking mData.get(j) directly fixes that.

Tests should cover these cases. Calling setData twice leaves no stale fragments in the FragmentManager. The tab bar goes from hidden to visible when the tab count goes from one to several. A reordering updateData moves fragments to their new positions without rebuilding them and without tag clashes. addData and updateData work after setData without section ids. And when two fragments share an id that is missing from the new list, both are cleared.